The route summary field on RouteDefinition is called `summary2`. That name says nothing about what the field holds and suggests there is some other "summary". Give it a clear, descriptive name everywhere it is read, with no change in behaviour, so route code is easier to follow.

RouteDefinition keeps a final RouteSummary built by createSummary in its constructor, and the field is named `summary2`. The name hints at a first summary that does not exist on this class. It is read in several places. This activity passes it into RouteInfoItemsBuilder in both the public-transport case and the default case. It is also read for bounds when zooming and in route diffs, for distance in the waypoint navigator, and by the details builders.

I am renaming it to `routeSummary` rather than adding an accessor or keeping an alias. An alias would leave two names for the same thing, and a plain field rename is the smallest way to fix the confusion. Because the field is public and final, every reader has to be updated in the same step, including comments that mention the old name. Other callers still need a grep across the project to be sure none is missed. This is a pure rename, so the real check is that the project compiles. Existing route-info and navigation tests should pass unchanged.